The welcome screen tracks whether the app is freshly installed, upgraded or started normally, but it does so with bare numbers 1, 2 and 3 even though the class already defines named state constants. It also opens its preferences with a raw 0 mode. These magic numbers make the startup logic hard to read and easy to get out of sync. The behaviour should stay exactly the same.

Right now `WelcomeActivity` declares `STATE_FIRST_INSTALL = 1` and `STATE_UPGRADED = 2`, and probably a normal-start constant worth 3 next to them. Yet `versionState` starts as a literal 3, `recordVersionState` sets it to 1, 2 or 3, and `onCreate`-style code checks `versionState != 3` before launching `WhatsnewPagesA`. Besides the named constants, only the Chinese comment says what the numbers mean. Likewise `getSharedPreferences("firstvion", 0)` passes 0 where `Context.MODE_PRIVATE` is the value that means the same thing. I'll use `STATE_FIRST_INSTALL`, `STATE_UPGRADED` and `STATE_NORMAL` for every assignment and comparison, and `Context.MODE_PRIVATE` for the mode.

I'm keeping the int field and its constants rather than switching to an enum. Other classes may read these public static fields, and this is meant as a readability cleanup, not a redesign. I need to confirm that `STATE_NORMAL` exists and equals 3, and that `Context` is imported; otherwise the code won't compile. The values don't change, so the "0.0" first-install branch, the upgrade branch and the redirect condition all behave as before. A test should check three cases: no stored version gives the first-install state and opens the what's-new pages, a different stored version gives the upgraded state, and a matching version gives the normal state with no redirect.